On the product categories screen, the pull-to-refresh spinner can keep spinning in one path of the refresh handler. Also, search filtering across the categories list is unreliable because each filter request gets its own filter. The spinner should always stop, and filtering should behave consistently as the user types.

In the refresh handler, one branch turns off the spinner after a delayed post of 5000 ms. The other branch does nothing, so when the condition fails, swipeLayout keeps refreshing forever. I'll add an else branch that calls swipeLayout.setRefreshing(false) right away. The branch with the delay stays as it is.

In the adapter, getFilter() builds a new anonymous Filter on every call. A Filter runs its work on its own queue and cancels its own requests. If each keystroke or caller gets a fresh instance, earlier results can still arrive after later ones and overwrite them in publishResults. I'll cache the instance in a private mFilter field, create it lazily on the first call, and return the same object after that. Any state the filter's body captures should probably be checked to confirm it stays valid when the filter is reused. A test should check that getFilter() returns the same instance each time, and that refreshing through the other branch clears the spinner at once.